The coin log list's row binder still reads `AppUtils.appInfoHolder` as an `AppInfoHolder`. That no longer matches how `AppUtils` is used elsewhere in the wallet screens. The row binder should follow the same reference, so the list keeps building and showing each entry's title, time and amount as it does today.

When a coin log row binds, the code sets the title from the bean's description. It formats the time with `AppUtils.formatTimestamp` and the amount with `AppUtils.formatCents`. Before that, it stores `AppUtils.appInfoHolder` into a local typed `AppInfoHolder`, which nothing then uses. The gift log binder and both date click listeners are moving that local to the `AppUtils` singleton instance and dropping the `AppInfoHolder` import. `AppInfoHolder` or the static field is probably going away. If so, this file would be the one left pointing at it.

I could delete the unused local outright. I would rather make the same swap as the sibling files and keep the variable name, so the four places stay alike. The `app.info.AppInfoHolder` import then has no user, so it goes. Other files that still use the old field need a look. A test should check that a bound row still shows the description, the formatted timestamp and the cents-formatted amount.